The boolean preference helper in android.support.v4.media is named d_2 and its method is d. That name is unclear and tells a reader nothing at call sites such as setSyncCalendar. It should get a descriptive class and method name, and every caller should be updated without changing how any preference is stored.

Today each boolean preference write goes through d_2.d(preferences, key, value). The calls pass a SharedPreferences, a string key and a boolean, so the helper probably puts the boolean and applies the edit. It is called from AppPreferences setters such as setSyncCalendar, setPublicAzanSetting and setPublicAlarmSetting, and from many view models and fragments. The class is also used as a type: PrayerTimeCalculator is constructed with a null cast to d_2. Because the name says nothing, a reader has to open the helper to learn what it does. The class also seems to hold text helpers, so I am renaming it to PreferenceAndTextHelpers and the method to putBooleanAndApply.

I am renaming rather than wrapping the old helper in a new one, because an extra wrapper would leave two names for the same operation. The rename has to reach every import, every fully qualified call, and the null casts in PrayerTimeCalculator constructors. If any of those is missed, the build breaks. All keys and values stay exactly the same, so there is nothing new to test. A build that compiles, plus existing checks that these preferences persist, should be enough.